The floating action button fires a click when the system cancels a touch, for example when a parent takes over a gesture or the window loses focus. Cancelled taps should never trigger the button's action. The button should also start docked on the right side, not the left.

Right now onTouchEvent sends ACTION_UP and ACTION_CANCEL down the same path into handleActionUp. That keeps the parent's interception lock released, but handleActionUp probably treats a non-drag release as a tap and performs the click. So an aborted gesture turns into an unwanted action. I'm splitting CANCEL into its own branch. If isDragging is set, I still call handleActionUp so the drag finishes cleanly and the button snaps and settles as it would on a release. If no drag is in progress, I only call requestDisallowInterceptTouchEvent(false) on the parent, which may be null, and skip the click entirely. Both branches still return true.

Separately, the initial placement sets currentSide to LEFT. I'm changing it to RIGHT before ensureWithinBounds runs. currentX itself stays untouched, and I still need to check whether it matches the right edge.

A test should send DOWN then CANCEL with no movement and assert that no click fires and the parent lock is released. It should also check that CANCEL during a drag behaves exactly like UP.